The siren settings page has a row for picking the siren sound. Nothing in the panel-more settings tests covers it, so a regression could pass unnoticed. That covers the row being hidden, showing the wrong current sound, opening the wrong screen, or a chosen sound never reaching the camera. I want a test that drives the flow end to end, using a camera whose schema offers a siren-sound enum. It should check that the row appears with the camera's current sound and that tapping it opens the siren sound picker. Picking a different sound should send that value to the camera and leave it shown as checked.

The test class already covers similar picker flows. The chime test calls pickOnOpenedPage with CameraSelectBellChimeActivity against dp "267". The class also has helpers for the rest of what I need. enumSchema adds an enum DP through extraSchema, and signUpWithCamera seeds the device's DP values. tapRow, awaitDp and checked work a list-style picker and observe what gets written back. The siren adjust page, CameraSirenAdjustActivity, exposes sirenChooseLayout and sirenSubTitle, and the picker CameraSelectSirenSoundActivity is an existing screen. So this is missing coverage for a flow that probably already works, and the production code should not need to change.

I could reach for pickOnOpenedPage as the chime test does, but it probably assumes the picker is opened from a row on a page it is given. That would skip what I most want to pin on the siren page. The row must be visible only because the schema offers the siren_sound enum, and its subtitle must reflect the camera's current value. Tapping that specific layout must start the picker. So I drive it by hand. I build the siren page for cam342 with dp "284" set to "bell", assert the row is VISIBLE and the subtitle reads "bell", then click it. I take the next started intent and compare its component to the picker's class name. Then I build the picker from that same intent, so it gets whatever extras the row passed.

On the picker, I tap "alarm" and use awaitDp to confirm "284" becomes "alarm" on the camera side. I also check that the checked row follows the pick. The subtitle probably shows the raw enum value, since "bell" has no obvious localized label; if that assertion fails, I need to look at how the page maps values. Both controllers get paused, stopped and destroyed so they don't leak into later tests.